The stock-in (GRN) tests only cover products picked from the list or scanned with the phone's camera. Many shops use a hand-held barcode scanner instead. It acts like a keyboard and types the code into the Barcode tab's search box. Nothing checks that a code entered this way finds the product, adds it to the GRN alongside items already picked, and raises its stock. The camera test should also cover the hand-scanner path in the same GRN. Both products should then go through the cart and checkout and raise stock in the backend, so that a regression in this common way of working is caught.

Right now the camera test in StockInTest makes a store with Neem Soap and Sona Rice and allows the camera. It scans the rice's code on tab 2 of the picker and checks that the rice row shows. It then opens the cart and types 30 as the only line's count. After checkout it asserts the rice's stock is 32 in the backend and on the device. The soap is created only as an extra product and is never scanned or checked, so a hand scanner's input is never exercised.

I want to extend that same test rather than write a new one, because a GRN that mixes both input methods is the realistic case. It also checks that a code typed into the Barcode tab adds to what was already picked instead of replacing it. After the camera scan I select tab 1 (Barcode) and let the UI settle with idleFor. Then I type the soap's code into edtSearchProduct, which is what a hand scanner does. I keep the soap product in a variable so I can assert on it later, and I rename the test so it says both methods are covered.

The tricky part is what the Barcode tab's list shows. It probably lists the products picked so far, which here is the rice, and then the result of the search. I can't rely on the first adapter state. So I use waitUntil for the adapter to hold exactly one item whose row shows "Neem Soap", since the search runs asynchronously. I'm inferring that list behaviour, so I'll write a comment on it and keep the condition strict (item count equal to 1) so a stale list fails loudly. Then I tap that row to pick it.

In the cart there are now two lines, so I wait for two rows with the rows helper instead of grabbing the first row blindly. I type 5 on the first line and 30 on the second. That matches the soap at index 0 and the rice at index 1, which fits the rice ending at 32 from its seeded 2 plus 30. The soap's seeded figure plus 5 should be 15. I still need to check the cart's ordering and the product helper's argument meaning before trusting that mapping. The tapRow helper has to be imported into this file if it isn't already.

The test should pin down three things: the soap's backend stock ends at 15, and the rice's stock stays at 32 both in the backend and on the device. That proves both products picked by different methods went through in one GRN. I also update the class comment to list the hand scanner next to the list and the camera.